In the read history screen, tapping "join shelf" on a book not yet on the shelf puts it on the shelf, but the code calls this a read-history removal. The names in the screen, its contract and its presenter should say what actually happens, so readers are not misled.

When join_shelf_tv is tapped and the BookShelfBean is not yet added, the fragment calls presenter.removeReadHistory with the book id. That sends request 211 with a book_id parameter, and on success calls view.onRemoveSuccess. The fragment then posts the "app_book_shelf_update_data" CommonEvent. Its own comment says the book is now on the shelf. So the behaviour already matches the button, but the names describe the opposite. Someone reading the presenter could easily mix it up with deleteReadHistoryItem, which takes the history entry id.

I will rename the action and its callback in the contract, the presenter and the fragment together. The request code, the parameter, the is_add guard and the event stay exactly as they are. I prefer a plain rename to adding a second method beside removeReadHistory, because that would leave a misleading duplicate. Any other callers of the old names will break at compile time and still need a look. A test should check that tapping a not-added item sends 211 with its book_id and posts the update event on success, and that already-added items send nothing.